In MenDocumentsFragment, setupViews looks up the RecyclerView by a raw integer resource ID. Nobody can tell which view it refers to, and it breaks silently if resource IDs are renumbered. The lookup should use the named view ID, as other screens are starting to do.

Right now setupViews finds the list with findViewById(2131362429) and casts the result to RecyclerView. It then gives it a LinearLayoutManagerWorkaround and the MenDocumentsAdapter. The literal says nothing about which view it means, and it only works while the generated ID keeps that exact value. I'll switch this lookup to R.id.devices and add the import of ua.selnezo.R to the file. I'm choosing the named constant over a comment beside the number because the constant follows the resource when IDs shift. I expect R.id.devices to resolve to the same value, so nothing should change at runtime. I should still confirm the layout this fragment inflates declares a view with that ID, because a missing one would make the cast receive null.

The loadingView and emptyView lookups keep their raw numbers for now. The same kind of replacement is happening across several adapters and fragments. A basic check is that the documents list still loads and scrolls, and that the loading and empty states still appear.